Several view models live in placeholder packages: EditMembersViewModel in t8, AppSettings in y8, and the lock gate, loyalty and upsell view models in unnamed. The Koin definitions import them from there. These view models should move into the app's feature packages so the wiring is readable and easier to maintain.

This file holds the app's Koin definitions, and each instance builds one type chosen by an index. It currently imports EditMembersViewModel from t8, AppSettings from y8, and LockGateViewModel, LoyaltyViewModel and UpsellViewModel from unnamed. Those classes now belong under com.zenvalor.truthordare.ui, in editMembers, language, lockGate, loyalty and upsell, next to BillingViewModel, which is already in ui.billingActivity. The index-based construction stays as it is. Only the imports need to point at the new packages, because the class names are unchanged.

Other files have to move in step. The activities for these screens and ViewModelInitializer need the same import fixes. The callbacks and bindings that moved along with them, such as ActivityCallback and the databinding classes, need fixing too. Any leftover references to t8, y8 or unnamed for these types would break the build. A build and a quick Koin resolution check for each of these view models would confirm nothing resolves to a stale class.